Several test classes restart the consent/accounts stub server by hand, each in its own slightly different way, to get back to the seed data. The consent test restarts it without stopping the old one first. Test classes should share one consistent way to reset the stub server.

Today each test class that changes or stops the stub server starts it again itself. AccountTest, FavouritesTest and SavedSearchTest call `server.stop()` and then `StubServer.startForApp()` in their own methods. AppConsentTest stops the server during its load-error case, and its `finally` block only assigns a fresh `StubServer.startForApp()`. If that test fails before its own stop, the old instance is probably left running next to the new one. I am putting a single static helper, `restartServer()`, in `AppTestBase` that always stops and then starts from the seed, and having each class call it.

In AppConsentTest that helper replaces the bare start in the `finally` block, and the `StubServer` import there becomes unused. When the test has already stopped the server, `restartServer()` calls `stop()` a second time. I still need to check that `StubServer.stop()` tolerates being called twice. AccountTest has an instance method already named `restartServer`, which would clash with the inherited static, so I rename it. No new test is needed. The consent suite and the other suites should still pass, and each should begin its next test against a freshly seeded server.